The order confirmation screens and several other screens carry casts that do nothing: a `View` cast on the result of `LayoutInflater.inflate`, casts to `GoodMessage` and `CardMessage` on reads from `commitMessage.goodArray` and `commitMessage.cardArray`, and `(int)` wrapped around plain integer literals. They trigger IDE and lint warnings about redundant casts, drown out real warnings, and make readers wonder whether the types are uncertain. I want these redundant casts gone from the affected screens. Behaviour, JSON payloads and inflated layouts must stay exactly the same.

In `VisitConfirmOrderActivity`, two loops build the order JSON. Each walks the key set of a map: `commitMessage.goodArray` for goods and `commitMessage.cardArray` for cards. Each reads the value with `get(key)` and casts it to `GoodMessage` or `CardMessage` before appending `productid`, `skuid`, `cardno` and `paytype`. The adapter's row builders, `addSetReceiverInfo`, `addSetPaymentMode`, `addCard`, `addReceiptOrder` and `addMessage`, each inflate a layout and cast the result to `View` before pulling out child widgets with `findViewById`.

None of these casts is needed. `inflate` already returns `View`, so `(View)` on its result tells the compiler nothing new. For the maps, the iterator in this file is already typed `Iterator<String>`, which suggests the maps are declared with generic key and value types. If `goodArray` is typed to hold `GoodMessage` values and `cardArray` `CardMessage` values, then `get` already returns the right type and the cast is noise. I still need to confirm those field declarations on the commit message class before I drop the casts. If either map turns out to be raw, removing the cast would fail to compile, and the fix there is to type the map, not to keep the cast.

I am not changing the `(LinearLayout)`, `(TextView)`, `(CheckBox)` and `(EditText)` casts on `findViewById`. Those narrow a `View` to a subtype, so they are required. I am also leaving the `Object key = iter.next()` local alone, even though it could be `String`. `Map.get` accepts `Object`, so the lookup works either way, and keeping the edit to pure cast removal keeps it easy to verify.

The same warning shows up elsewhere, so I am cleaning those spots in the same pass. `ConfirmOrderActivity` has the matching `GoodMessage` and `CardMessage` casts. There the iterator is raw, but that does not matter, because the value type comes from the map rather than the key. `RoamActivity` inflates with a `View` cast and sets `downloadImageFile.pixels` through `(int)(25)` and `(int)(16)`, where the literals are already `int`. `HomeAgencyFragment.onCreateView` casts `inflater.inflate` to `View`. Other files probably have the same pattern, and I will sweep them using the IDE's redundant-cast inspection rather than by eye.

On edge cases, a cast of a reference type changes neither the value nor null handling. If `get` returned null, the following `val.productId` or `val.cardid` access would throw exactly as it did with the cast. The integer literals produce the same constant. So generated bytecode behaviour, the JSON text, the inflation parent (still `null` in this adapter) and the view hierarchy are all unchanged. The compiler is the real guard: if a cast is not actually redundant, the build fails and shows me where.

For verification, a clean build with the redundant-cast inspection reporting nothing in these files is the main check. If there is coverage around the JSON builders, a test should fill `goodArray` and `cardArray` with known entries and assert that the produced string still contains the same `productid`, `skuid`, `cardno` and `paytype` fields. A quick manual pass through the confirm-order screen is also worth doing, to check that the receiver info, payment mode, card, receipt and message rows still render and respond.